The linking confirmation screen still depends on the shared core `LinkingModel` use case from `app.core.linking.domain.usecase`. The linking feature should supply that dependency from its own package, so that confirmation no longer reaches into core for it. The presenter's behaviour must stay the same.

Right now `ConfirmationModule.providePresenter` takes `LinkingModel` from `app.core.linking.domain.usecase`, along with the fragment, the screen context and `SchedulersProvider`. The factories built around it use that core type too. `LinkingUseCaseFactory` constructs a `LinkingModel` from the URL updater and the schedulers. `ConfirmationPresenterFactory` holds a `Provider<LinkingModel>`. So the confirmation wiring is tied to a core class, while the linking feature's DI should own it.

I'm moving the type into the linking DI package and switching every use at once. That covers the provider method's parameter, `LinkingUseCaseFactory`'s generic type and `get()`, and `ConfirmationPresenterFactory`'s field and constructor. The constructor keeps the same two arguments, so what gets built does not change. I'm leaving the `linkingModel` parameter name alone to keep the edit small.

The class comment on `LinkingUseCaseFactory` still says `LinkingModel` and probably needs updating. Other users of the old type still need a look. A test should check that the graph resolves and that the presenter receives a fresh instance from each `get()`.